In the navigation helpers that jump to the login page and to the main page, the local holding the context used to start the activity is called `executor`. That reads like a thread executor and hides what it really is: the Activity or plain Context that starts the intent. The name should say what it does, and navigation behaviour must stay exactly as it is.

Both jump methods pick a context the same way. If the caller passed an Activity, they use `activityContext`. Otherwise they use the plain `context` and set `intent.flags` to `FLAG_ACTIVITY_NEW_TASK`, which overwrites any flags already on the intent. The login jump then calls `startIntentIfNotOpen` and closes every page except `LoginActivity`. The main-page jump calls `startActivity` directly, with no open check. The only problem is the name `executor`, which suggests a thread pool and makes the Activity-or-NEW_TASK rule harder to follow. I'll rename it to `launcher` in both methods. It is a local, so nothing outside these methods depends on it.

I won't restructure the branching or pull the shared context selection into a helper. Keeping this a pure rename means behaviour cannot change. That includes the flag overwrite and the main page starting even when it is already open. The same naming cleanup renames `pushToUser` to `deletePushAlias` in `DeviceUtils`, so its callers, probably in the logout path, still need a look. Any existing navigation tests should pass unchanged, since the flags and the activities started stay the same.